Network calls go through several overlapping entry points: ApiClient, ApiClient.UnlockApi, UnlockApi, RemoteDataSource.Companion, and differently named RemoteDataSource methods. Callers should all use one consistently named access point, so code is easier to read and the duplicate paths can be retired.

In this chat presenter, likeUser calls RemoteDataSource.sendLike, and chooseLottery gets its service from RemoteDataSource.getApiService() before calling lotteryChooseResult. Other callers use ApiClient.getApi(), ApiClient.UnlockApi.apiService(), UnlockApi.getService(), UnlockApi.getApi(), or RemoteDataSource.Companion.getApi(). RemoteDataSource is being settled as the single facade, with getApi() as the service accessor and short verb names such as like and getChatProducts. So here I only rename: sendLike becomes like, and getApiService() becomes getApi(). The observer callbacks and the Rx scheduling stay exactly as they are.

I could keep the old names as deprecated aliases, but that keeps the split alive. Renaming every call site at once is cleaner, though it means every caller in the project has to move together. Otherwise the old names fail to compile. I still need to check that RemoteDataSource.like takes the same partnerId-and-Observer arguments as sendLike did. I also need to check that getApi() returns a service that still exposes lotteryChooseResult. A compile check of all modules is the main test. A quick check that liking and choosing a lottery still hit the same endpoints would confirm nothing shifted.